The activity member injectors, MyHomeActivityInjector among them, implement an interface named f.g_2 and hold their dependencies in g.a.c_2 fields. They expose the injection method only as a(...). Those names are unclear and do not line up with the dependency-injection API the rest of the app expects. The injectors should be typed and named in standard Dagger and javax.inject terms, so the DI framework and readers can treat them as ordinary members injectors. What they inject must not change.

MyHomeActivityInjector now implements f.g_2<MyHomeActivity> and stores two g.a.c_2 providers, one for MyHomePresenter and one for HomeItemAdapter. Its override a(instance) passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter and assigns repositoryProvider.get() to instance.adapter. The opaque types and the single-letter method name hide what the class is. They probably keep it from being used wherever a dagger.MembersInjector is expected, where the framework calls injectMembers. So I will retype the class as dagger.MembersInjector<MyHomeActivity> and turn the fields and the constructor and create parameters into javax.inject.Provider. I will rename a to injectMembers.

I am keeping the rest as it is. That covers the presenter-first parameter order, which the javadoc already calls the reverse of field order, and the field named repositoryProvider even though it holds an adapter. Reordering or renaming those could quietly break callers of create. Fully qualified names avoid touching the imports. The same change has to go through the sibling injectors too: MyRoom, AreaList, HomeInfo and HouseList, plus WebActivityMembersInjector. Any callers that still invoke a(...) or pass g.a.c_2 instances probably need a look. A test should build the injector with two stub providers, call injectMembers, and check two things. The presenter should reach injectPresenter, and the adapter should land in instance.adapter, with each provider's get() called once per injection.